After a user logs out of the SDK, it still reports them as logged in. Code that checks login state behaves as if the old session were active. After a successful logout, whichever way it happens, the SDK should report the user as logged out.

In LiulianSdkCenter there are two logout paths that end in mSdkCallBack.onLogoutResult(4001). The first clears the user info in the platform info, nulls mLoginInfo and resets the device uid to "0". The second runs in a success(String uname) callback, reports the logout via LlhyAdSDK.logoutReport() and then destroys the FloatView. Neither path touches the isLogin field. Whatever set it to true at login leaves it set, so anything that checks it after logout sees a stale session.

The fix is to set isLogin to false on both paths, just before the 4001 callback. That way a listener that reacts to the callback already sees the new state. The -4002 failure branch should leave isLogin alone, because a failed logout leaves the session in place. I still need to look at where else isLogin is read or set, for example session expiry or account switching, to see whether any other path needs the same reset. A test should log in, log out through each path, and check that isLogin is false when onLogoutResult(4001) fires.